The collectors behind the game-busy flow name their target collector `thisUnsafeFlow`. The name is unclear and hides the plain role of the value: the next collector in the chain. Readers of both collectors should see at a glance where values go. Behavior must stay exactly as it is.

GameBusyMapCollector takes each BusyEvent. It forces it non-null, so a null event throws NullPointerException. It then reduces the event to a single Boolean: the event counts as busy if isUiBlocked, isAutoplay or isBusy is set, and that Boolean is passed on to the collector held in `thisUnsafeFlow`. The name is unclear and says nothing about the role. `downstream` is the usual name for the collector an operator forwards to, so I rename the constructor property to that and update the one call in emit. It stays a public `val` here, so any outside reference to the old name would break. I should search for uses before renaming.

GameBusyFilterCollector uses the same odd name for the same role, so I rename it there too to keep the two consistent. That property is private, so only its emit call changes. I leave the `!!` and the unchecked Boolean cast alone; this is a pure rename. Existing tests should keep passing. Busy events should map to true and idle ones to false, and the filter should forward only false values.